The ABHA screens CreateAbhaActivity and CreatePatientWithAbhaUsingMobile are becoming Kotlin classes whose handlers are ordinary instance methods. The shared callback dispatch still calls those handlers as static methods that take the activity as an argument. It should call them on the activity instance, so the profile responses still reach the right screen.

WrappedCallback dispatches on a case index. For case 1 it passes an AbhaProfileResponse to CreateAbhaActivity.handleAbhaProfileResponse18. For case 2 it passes one to CreatePatientWithAbhaUsingMobile.onAbhaProfileResponse. Both are called statically, with the target cast and passed as the first argument. Both activities are now Kotlin classes written around instance state such as patientId, sToken and the dialogs. Their handlers are presumably ordinary members, so the static form will no longer resolve. I'll cast the target and call the member with only the response. I won't add @JvmStatic wrappers, because instance calls read more naturally and the handlers need the activity's state anyway.

Cases 0 and the default, for ConsentListActivity and QRCodeActivity, keep their static calls, since those classes aren't changing here. AbhaClickListener and ViewClickListener need the same instance-call treatment for the click handlers. The member names must match handleAbhaProfileResponse18 and onAbhaProfileResponse exactly, and they can't be private. A test should check that a response delivered for cases 1 and 2 reaches the right activity instance.